Sharing a picked image with several contacts does not work reliably. The upload manager that App registers at startup is never fully set up, and the popup state's message history is not created when the app starts. Typing notifications also have no single app-wide owner that other code can reach. One upload should serve every recipient, and each message should end up SENT.

In onCreate, App assigns AppComponents.snapUploadHelper from SnapUploadManager_.getInstance_(context), but App never calls initBean on it. Some other generated-style beans, such as RegistrationController_ and PreRegistrationPresenter_, wire their collaborators inside initBean rather than in the constructor. So the upload manager is probably left with unset dependencies, and uploads and the sends that follow them stall. The fix is to call initBean right after the assignment. This assumes getInstance_ returns the same process-wide instance each time, so that the object I initialise is the one stored in AppComponents; I still need to confirm that. MediaUploadTest also calls initBean, so initBean must tolerate being run more than once, and that needs a look too.

appState.messageHistory is probably null until something sets it. I create it just after App.instance is assigned and before the rest of onCreate, because later startup code may read it through appState. The TypingNotifier is held as a static final and returned by a static getter. That way it exists as soon as the class loads and does not depend on onCreate or the instance having run, which helps tests and early callers. The test should pin down this case: one picked image uploaded through SnapUploadManager and delivered to both bob and carol, with every MediaMessage reaching DeliveryStatus.SENT.